The dashboard screen's binding class can't be inflated on its own: there is no way to get an ActivityDashboardBinding from a LayoutInflater, as other screens now allow. It also exposes no handle on the connectivity banner in the dashboard layout. We want the dashboard binding to be inflatable directly and to expose that banner, so the dashboard activity can be set up and driven in tests.

Right now ActivityDashboardBinding is an abstract ViewDataBinding whose constructor takes the binding component, the root, the local field count and then every view positionally, in alphabetical order of their names. It stores each one in a public final field. It has no static inflate entry point, so nothing can build it from a LayoutInflater. It also has no field for the layout's connectivityBanner, which the activity probably needs to show or hide when the network changes. The login binding is getting an inflate(LayoutInflater) that constructs its Impl with a null component and the inflated activity layout, and I'll follow that same shape here with ActivityDashboardBindingImpl and R.layout.activity_dashboard. That means importing LayoutInflater and R.

For the banner, I don't want to add another positional constructor parameter. The comment warns that many views share a type, and the Impl and any other callers would all have to change. Inserting a TextView into the alphabetical sequence is exactly the kind of edit that compiles while silently shifting arguments. So I'll look it up with root.findViewById(R.id.connectivityBanner) right after super(). It can come back null if the layout lacks that id, and I still need to check that activity_dashboard defines it. A test should launch the dashboard through this inflate path and check that connectivityBanner is non-null and the expected cards are present.